The gambling share screen no longer matches its layout. The share activity still refers to view IDs such as lessonButton, titleView and subtitleView, which the generated binding no longer provides. The screen must compile again and keep its next-lesson button and motivational title and subtitle working.

GamblingShareActivity reaches its views through the nullable binding. It wires a click action that passes the stored LessonResult to LessonPassNavigator.startNextJump, and it fills the title and subtitle with formatted bet_moti strings. The view IDs in the layout behind this binding are probably now button, title and subtitle. The old accessor names then no longer exist on the binding class, so this file fails to compile. Other screens are being moved to their layouts' current IDs in the same way.

The fix is to rename the accessors to match the layout, not to rename the XML IDs back. Other activities seem to depend on the new names, so reverting the layout would break them. Behaviour stays the same: safe calls on binding, the static?.let guard, and the "21"/"15" format arguments. It is still worth checking the layout to confirm the ID for each view. A test should show the formatted title and subtitle, and a button tap should navigate only when static is set.